The storage size in the More screen's state comes out in whatever language the application context happens to have, not in one fixed form. It should always be held as "N МБ" (number, space, Russian unit), so the screen can turn it into the chosen language and tests can check one value.

Right now DiagnosticsViewModel sets the start value of storageSize with appContext.context.getString(R.string.storage_size_mb, "0"). The refresh in RefreshTask formats the measured megabytes the same way. So the unit in the state follows the context's locale at that moment. Under Robolectric's English locale that gives "3 MB", while the screen's comment says the state holds "N МБ". The screen already keeps only the number, through substringBefore(' '), and then formats it with its own resource. So the stored unit matters only for that split and for anyone who compares the value.

I'll write the literal "0 МБ" in the start state and "$mb МБ" in the refresh. The R import in both files then goes. The space must stay, because the screen splits on it. The screen should format with storage_size_mb. Whether screen_more_megabytes is still used anywhere needs a look. The DiagnosticsViewModelTest should expect "3 МБ" after writing a 3 MB file, and "0 МБ" after clearing the cache, whatever the locale.